The generated StandardScheme readers compare field types against bare numbers like 0, 12 and 6, so a reader has to remember the Thrift type codes to follow them. They should use the named Thrift type constants, with wire behaviour unchanged.

Today AddEarnCoinItemResponseStandardScheme reads fields in a loop. It ends the loop when schemeField.type is 0, and it accepts ids 1 (myProfile) and 100 (responseHeader) only when the type is 12. A known id with any other type is skipped, so the field keeps its prior value. The logic is right, but the literals only mean something to a reader who knows 0 is STOP and 12 is STRUCT. The comments elsewhere that explain "type 0" and "type 12" show the gap. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. Those constants probably hold exactly 0 and 12 as bytes, which is worth confirming.

Adding my own constants or an enum would give the same meaning twice. TType is what the protocol already defines, so I'll use that. The same change is needed in the sibling schemes: ForgetPasswordArgs, UpdateProfileArgs, FindUserResult, the UpdateDeviceInfo pair, BoardsWithPriceResult, and TurnResponse, where type 6 maps to TType.I16. Some of those files write (byte) 12, and that should go the same way. Behaviour should be identical. A round-trip test should check that the stop marker still ends the loop and that a mistyped id 1 or id 100 is still skipped.